The download activity for correcting resources is hard to read because of sloppy naming and leftover dead code. The spinner image is held in a field whose name doesn't match the view id it's bound to. Several locals carry typos or stray suffixes. One method keeps a flag that is never changed, and there are empty `if` blocks that do nothing. The sibling assets-download activity uses the same misleading field name. I'd like both activities tidied so names match what they hold and dead code is gone, with no change in behaviour.

The activity binds its rotating waiting image with `findViewById(R.id.downLoadivTwo)` but stores it in a field called `imageViewTwo`. Every other view field in the class is named after its id: `downLoadiv`, `downLoadtv`, `downLoadivProgressLayout`. The spinner is the only exception, so anyone tracing the layout to the code has to make an extra hop. The other irritants are local. `progressa` in the `DOWNLOADSUCCESS` handler case, `fileNmae` in the batch download loop, `namesp` for the ad resource file listing, `raf1` for the lone `RandomAccessFile` in the download task, and `parms` in `ExtractData.doInBackground` are all either misspelled or carry a suffix that implies a sibling that doesn't exist.

I'll rename the field to `downLoadivTwo` and update every use of it: the declaration, the `findViewById` binding, `setAnimation`, `setBackgroundResource` and `setLayoutParams`. The locals become `progress`, `fileName`, `names`, `raf` and `params`. I considered leaving the field alone and only adding a comment, but the id-matching convention is already the norm in this class. Following it is cheaper than documenting an exception. The same reasoning argues against inventing a more descriptive name like `spinnerView`, which would be the only field that breaks the pattern.

`themeIsExist` declares `boolean result = false`, never reassigns it, and returns it at the end. The loop body over `filelist` probably returns early when it finds a match, which would be why `result` is dead. I'll drop the variable and return `false` directly. Whatever the loop body does, the value at the end is `false` either way. I'll also remove the two empty `if (!bitmap.isRecycled()) {}` blocks after setting the ad bitmaps. They have no body and no side effects, so removing them can't change what happens.

Renaming locals has one trap worth checking. In Java, all cases of a `switch` share one block scope. So before calling the `progressa` rename safe, I need to confirm that no other case in that handler already declares a `progress` local. The same check applies to `fileName` within the loop's enclosing scope and to `names` in the ad-listing method. In `ExtractData`, `params` is only the varargs parameter. The `LinearLayout.LayoutParams params` local lives in the activity's setup method, not in the task, so they don't collide. In the download task, `params` already names the varargs, so renaming `raf1` touches only the declaration, the assignment, the `setLength` and both `write` loops, and the null-checked `close` in the `finally`.

Outside this file, the assets-download activity has the same field name, `imageViewTwo`, bound to the same `R.id.downLoadivTwo`, and uses it in the same four places. I'll rename it there too, so the two activities stay parallel and a later diff between them isn't cluttered by a cosmetic difference. Nothing else should reference these fields since they're private. A project-wide search for `imageViewTwo` is still cheap insurance.

Since this is meant to be a pure rename-and-cleanup, the real check is that the project still compiles and that behaviour is identical. The spinner should still animate and get its background and square layout params. A batch download should still log and write files under `SD_PATH` with the same names. `themeIsExist` should still return `false` when no entry matches. If there's any unit coverage around `themeIsExist`, it should pin both the match and no-match results, so a later edit to the loop can't silently turn the early return into a fall-through.